Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, including in the refresh task for the bazi result fragment. Readers have to remember what each number means, and several comments exist only to explain it. The calls should name their intent so the code reads clearly and is harder to get wrong.

In the refresh path of ResultRefreshTask, after recomputing fragment.lunar and fragment.eightChar, the code shows llXinxi with setVisibility(0) and hides llChenggu and llGongdu with setVisibility(8). The behaviour is correct, but the literals are opaque, and only the comment above them hints that llXinxi is the section left visible. Other classes use the same pattern, some with comments spelling out "0 is VISIBLE and 8 is GONE". I'll replace the literals with View.VISIBLE and View.GONE, and View.INVISIBLE where 4 appears. Those constants have exactly these values, so runtime behaviour is unchanged.

This file doesn't import android.view.View yet, so it needs that import. I'm not adding local constants or a helper, because the framework names are the standard form. The other affected files need the same substitution, plus the import wherever View isn't already in scope. Since nothing changes at runtime, there is little for a test to check beyond the build compiling and the refresh still leaving only llXinxi visible.